The edit-preferred-name previews no longer compile against the current design system and screen APIs. The success banner call and the screen's back-navigation callback still use older parameter names. Previews should build again and render the same success banner and screen.

In ComposableSingletons, the success banner preview calls GenesisStatusBanner with a text argument. The banner now takes a title string, so that call no longer resolves. The preview also builds EditPreferredNameScreen with navigateBack, but the fragment now passes onBackButtonClicked. Other screens, such as Notifications and AccountDeletion, are moving to the same naming. I only need to match the current signatures. Wrapping or shimming the old names would keep two vocabularies alive.

I'll pass the success string as title and set emoji to null, since the banner has shown no emoji here so far. The banner file I have in front of me lists no emoji parameter in its main overload. So I still need to check which overload or wrapper accepts emoji before relying on that argument. The back callback stays ::emptyAction, because previews should ignore taps. A compile check plus a preview render are the real test here. They should pin that the banner shows the success string with the Success status.